After deleting the VPN key in settings, connecting with a new key, and deleting again, the "delete key" button stays disabled. The screen should free the button after every deletion, not only the first, so users can remove keys repeatedly.

Right now deleteKey stores the result of removeTunnelConfig in keyDeleted, which is a boolean MutableStateFlow. The settings screen probably keys a LaunchedEffect on keyDeleted to re-enable its button. After the first deletion the value is already true, so a second deletion writes true again. A StateFlow doesn't emit an equal value, the effect never reruns, and the button stays stuck. The same thing would probably happen if removal returned false twice in a row.

Resetting the flag to false before each run would be fragile, because a reader could miss the brief flip. So I'll make keyDeleted a counter that goes up by one each time a deletion run finishes. Every run then yields a new value, whether or not removeTunnelConfig succeeds. The screen needs a look to be sure it only uses the value as an effect key. The unit tests that waited on a boolean should wait for a count of 1 instead. The screen test should do a second connect-and-delete cycle, check that the count reaches 2, and check that the button is no longer marked Disabled.